The sign-in email screen builds the user's email through a string helper with an unclear name that sits under an unrelated third-party package. Other fragments use the same helper. The email should come from a clearly named project helper, so the code is readable and no longer tied to that package.

In SignInEmailFragment, the UserModel email is built from the editTextEmail text. That text is passed through com.bumptech.glide.e_2.Q, and then getString(R.string.LABEL_EMAILCOMPANY) is appended. Judging by the optic form's comment, Q returns null for empty input and otherwise returns the text. The verify fragment and the optic form use the same e_2 helpers, and they are moving to named functions in app.extensions. So I will call nullIfEmpty with the same argument and import it. The method body stays the same otherwise. I am not rewriting the concatenation or adding null handling here, because the aim is the same behaviour under a readable name.

The cases to watch are empty and whitespace-only input. When the helper returns null, Kotlin string concatenation produces the text "null" before the company suffix. That needs its own look rather than being hidden in this rename. The binding!! access still throws after onDestroyView, as it does now. A test should check that non-empty input gives the text plus the suffix exactly as e_2.Q did, and should record what empty input produces. This would check that nullIfEmpty matches Q.